The conversation list still loads user info and opens profiles through the old calls. The single-user lookup has moved to a call that returns a character list response, and profiles now open through a different entry point. The adapter should use both, so chat rows keep showing user data and avatar taps keep opening the profile.

Today `fetchUserInfo` looks in `userCache` first. On a miss it calls `userInfoModel.getUserInfo(userId)` on the io scheduler, observes on the main thread, and subscribes with a `ResponseSubscriber<JsonResultModel<UserProto.CharacterListResponse>>`. The avatar click calls `UserInfoActivity.start(context, identify, 5)`. The user info model now exposes `fetchUserInfoList(String)`, which returns exactly that `CharacterListResponse` wrapper. The new `ProhibitionModel` already uses it for a single id. So I switch to it and leave the subscriber and its `onSuccess` handling as they are.

For the click, `UserInfoActivity.start2` takes the same arguments: context, the conversation's identify, and 5. I still need to check how it differs from `start` before I rely on it. Other callers of `getUserInfo` and `start` probably need the same update, so that needs a look too. A test should pin down two things. First, a cache miss sends one `fetchUserInfoList` request and the row then shows the returned user, while a cache hit sends no request. Second, tapping the avatar opens the profile for that identify with 5.